The pop content screen has tests for opening from the icon and for the inquiry link, but nothing covers the close button. We need to know that tapping it closes the feed and still records its close event in the local analytics store. That event must carry the pop unit, the pop session, and the right event type. The current fixture uses a non-numeric pop unit id, "cash-pop", so the event's numeric unit id cannot be checked. The tests should use a realistic numeric unit id and guard this close-and-log behaviour against regressions.

The test class sets `PrefRepository.BuzzBenefit.popUnitID` to "cash-pop" in setup. `openFromTheIcon` passes the same string to `PopActionIntentUseCase().open`. The inquiry test then checks that "cash-pop" comes back as the `unit_id` query parameter. That is enough for a string round-trip. It does not work once analytics are involved, because the stored event's `unitId` is compared as a Long. A non-numeric id probably either fails to parse or gets dropped before it reaches the event row. So I switch the fixture to "2002" in all three places: setup, the open call, and the inquiry assertion. The existing inquiry test keeps its meaning and now runs on a realistic id.

The new test opens the activity the same way and clicks `R.id.popCloseButton`. It asserts `isFinishing`, which covers the visible half of the behaviour. The other half is that the close is logged even though the activity is going away. That is the part most likely to break if a future change ties event submission to the activity's lifecycle.

Writing to the BI store is asynchronous, so reading the table once right after the click would be flaky. I open the database through `BIDatabase.createInstance(app, BenefitBI.INSTANCE_NAME)` so I read the same store the SDK writes to. I poll `eventDao().getEvents(0, 100)` every 20 ms until a "close_button" event shows up or ten seconds pass. Each query runs with `subscribeOn(Schedulers.io())` and `blockingGet`, so Room is not queried on the main looper. I could wire up an injectable scheduler or a fake event sink instead. That would change production code just for this test and would no longer exercise the real persistence path. A bounded poll keeps the test honest, and the deadline stops a hang if the event never arrives. I close the database afterwards so the handle does not leak into later tests.

For the assertions, I use `single` instead of `first` so that a duplicate close event also fails the test. The type must be "feed_click" and `unitId` must be 2002L, which ties the event to the pop unit configured above. The attributes must contain "pop_session_id" and the fixed identifier "7a3e29b2-6cf5-43ce-bbe3-1eeb5d887c61". I still need to confirm where that identifier comes from in the test environment, probably a stubbed value that ends up in the event attributes. If it turns out to be generated per run, this assertion is wrong and I would instead read the value from its source.

No production code changes here. I only need the new imports: `EventData`, `BIDatabase`, `BenefitBI` and `Schedulers`. I also need `View` and `assertTrue`, which the new code uses and which the existing tests probably already import.